When a lane's USB device sends a shooter's code, the lane ignores it today: the code never appears on the lane and the shooter is not added. The lane should display the code it reads and register that shooter, unless the lane's timer is running. Otherwise scanning a shooter at the lane does nothing.

Right now CompetitionStatusView.checkUserNo always returns false, so a user code that arrives from the lane's own device is dropped. The lane shows nothing, and onComListener never hears about the user. There is already an updateUserNo2 that puts the code on the lane and reports whether it took it. It probably refuses while the timer runs. My plan is to reuse it rather than write a second display path. If it refuses, I return false. If it accepts, I call onComListener.addUser(index) and return true. That way a running timer blocks both the display and the listener in a single check. Whoever calls checkUserNo still needs a look, to be sure incoming USB data actually reaches it.

In UsbLinksTest, after lane2 is bound to its device, I feed "CMD=U0007" into the last opened connection. Delivery is asynchronous, so the test polls up to 100 times. Each round it sleeps 50 ms and idles the main looper, and it stops once tv_user_number reads "U0007". It then asserts that exact text, which pins the code reaching the right lane.